In the grimoire screen, a rune page shows the wrong content layers. The text and images drawn under a rune's icon belong to some other entry, or are missing, instead of that rune's own description. Each rune page should show its own layers, the same content the scroll handling works with.

When a rune page renders, it draws the rune item and then looks up its layered content via GrimoireContent.getDynamicLayers. The index it passes is 6 + getSpellsCount() + currentPage. The comment explains the extra 6 with an example: three spells on rune page 2 give index 11. But the dynamic layers are stored with the rune entries right after the spells, at spellsCount + i, and that is how the scroll handler reads them. So the render path lands six slots past the right entry. It then shows another rune's content, or nothing at all if the index runs past the end. Rendering and scrolling also disagree about which layers are on screen.

The fix is to drop the 6, so rendering uses getSpellsCount() + currentPage and matches the scroll handler. I am not changing the storage layout to add a 6-slot gap. The scroll side already treats spellsCount + i as the contract. I still need to check that currentPage here really is the zero-based rune index, and not a page number that counts spell or intro pages. A test should check that rune page i renders the layers stored at spellsCount + i, including i = 0 and the last rune.